Command IDs are written as bare magic numbers in places. DebugResponse uses -1 to mean "no command recorded", with only a comment tying it to CMD_NULL. CompositeCommand returns a hard-coded 1000. If the constant values ever change, these sites fall out of step without any warning. Every "no command" and composite-command ID should refer to the shared named constants.

Today DebugResponse starts lastCmd at -1, and a comment notes that this matches CMD_NULL. The message-only constructor and the constructor taking a variable name both pass -1 as the lastCmd argument to the full constructor. These are the same value written three times as a literal, and nothing in the compiler links them to CMD_NULL. CompositeCommand.getId() does the same thing with 1000. I will replace each of these literals with the named constant: CMD_NULL in DebugResponse, which probably resolves through IDebugResponseExtension2 or an interface it extends (worth confirming), and DebuggerConstants.COMPOSITE_COMMAND in CompositeCommand, which needs a new import. The comment on lastCmd can then say CMD_NULL directly.

I am only touching the lastCmd slots. The other -1 arguments in those constructor calls look like the thread index and file index, which are different concepts. Replacing them would mix meanings, so they stay as they are. The comment in the message-only constructor that calls the last command "-1" should probably be updated too. This is a pure refactor, and a test should check that both constructors still report lastCmd equal to CMD_NULL. It should also check that CompositeCommand.getId() still returns the same value as before, which assumes COMPOSITE_COMMAND is 1000.